The upload code in ViewImage, and the same code in Filter, uses names that describe the wrong thing. The progress dialog shown while a photo is posted is keyed by an id whose name talks about converting, not sending. The inflated comment dialog view is named as if it changed a status. The JSON returned from the upload is named as if it were the upload server. These names mislead anyone reading or changing the posting flow. I want the names to say what each thing actually is. Behaviour, dialog ids and user-visible text must stay exactly as they are.

Right now ViewImage declares a protected static final int CONVERT_DIALOG = 3. onCreateDialog matches on it to build a ProgressDialog with the message "Отправка...". showCommentDialog calls showDialog with it from both the OK and Cancel handlers before starting a PostTask. The task's post-execute path passes it to dismissDialog inside a try/catch. Nothing converts anything here. The dialog exists only to cover the send, so the name points readers toward a conversion step that does not exist. In showCommentDialog the inflated dlg_comment layout sits in a variable called changeStatusView, which looks copied from a status dialog. In the background work, the result of Api.openUrl(serverUrl, "POST", imgFile) is called uploadServer. The server URL is actually serverUrl. The JSON object is the upload response that carries photo, server and hash.

The fix is a pure rename. CONVERT_DIALOG becomes SEND_DIALOG, changeStatusView becomes commentView, and uploadServer becomes uploadResult. I keep the value 3 so the managed-dialog id is unchanged. I don't introduce an enum or move to DialogFragment, even though the deprecated showDialog/dismissDialog API invites it. That would change lifecycle behaviour, including the recreated-activity case the catch around dismissDialog guards against, and that is not what's asked. The Javadoc on onCreateDialog names the constant, so it has to change along with the code. The comments about showing the dialog before the task starts still hold as written.

Filter has the same constant with the same value and the same show/dismiss pattern, plus a local ProgressDialog named convertDialog. I rename them there too (SEND_DIALOG, sendDialog) so the two activities stay parallel. While in Filter, the DisplayMetrics local named dp is easy to misread as density-independent pixels, so I call it metrics. The constant is protected, so I still need to check the rest of the project for any subclass or same-package code that refers to either class's CONVERT_DIALOG. A leftover reference would fail to compile, which at least makes it easy to catch.

Edge cases are few for a rename. Each id must match across onCreateDialog, showDialog and dismissDialog in each class. A mismatch would make onCreateDialog return null, or make dismissDialog throw into the swallowed catch and leave a spinner on screen. The user-facing strings "Отправка..." in ViewImage and "Sending..." in Filter stay untouched. So do the getString keys "photo", "server" and "hash".

A test should pin the behaviour, not the names. Triggering the post from either button of the comment dialog should show a progress dialog. That dialog should be dismissed once PostTask finishes, on both success and failure. The same holds in Filter, including its failure toast. A build check confirms that no reference to the old constant remains.